The update/sync dialog calls one-letter methods (a, c, b) on its FragmentTransaction when it attaches or shows the download progress fragment. These are not names the androidx FragmentTransaction API has, so the dialog cannot work against it. It should use the real add, show and commit calls.

Right now UpdateSyncDialog builds a FragmentTransaction. If downloadProgressInjectedFragment is not yet added, it calls transaction.a(...) with the container id, the fragment and a class-name tag. Otherwise it calls transaction.c(fragment). After either branch it calls transaction.b(). Going by the arguments and the branch logic, these look like add, show and commit. The method names themselves are unclear and probably do not match the FragmentTransaction API the project is built against. The same one-letter pattern shows up in sibling dialogs like SettingsDialogFragment and AddTravelItemDialog, so I am fixing them all the same way rather than patching this one dialog differently.

I am keeping the isAdded() branching exactly as it is. A fresh fragment gets added with the same container and tag, an already-attached one gets shown, and a single commit follows. I am not switching to replace, because that would tear down an attached progress fragment. A test should check that the first open adds the fragment under its tag, and that reopening shows the existing instance without adding a second copy.